The Bluetooth server transport in the socket factory can't be used as an ordinary Thrift server transport. Its listen, accept, interrupt and close behaviour sits under unclear one-letter method names, so anything that drives a server transport generically never reaches it. That includes the new channel router, which calls listen, accept and close. The factory also still uses older names on the transport-features and route classes, which now name the priority, the unsecure port and the hardware address differently. Bluetooth connections should be acceptable, interruptible and closable through the standard interface, and the factory should build against the current route and features API.

The nested server transport holds a BluetoothServerSocket and has four public methods named d, c, a and b. By their bodies, d is an empty listen step. c calls b. a blocks until one client connects, then replaces the listening socket. b clears the socket field before closing it. None of them carries @Override, so callers that go through TServerTransport's listen, accept, interrupt and close probably get the base behaviour and never reach this code. The channel router calls listen on open, accept in its serve loop and close on stop, so a Bluetooth channel routed that way would not work.

The fix is to give these methods their proper names: listen, interrupt, acceptImpl and close, each marked @Override so the compiler confirms they really override. I could keep the one-letter methods and add thin wrappers around them, but that leaves two names for each operation and keeps the unclear ones alive. Renaming is simpler, and the comments that mention b() and a() should be updated to the new names. I keep the bodies as they are. listen stays a no-op because the socket already exists. interrupt still just closes. acceptImpl still throws TTransportException with code 1 when there is no socket, and also when a NullPointerException happens after close has cleared the field. Any other failure still gets no code. That ordering, clear first and then close, is what lets a concurrent accept tell that the transport was closed, so I leave it alone.

The same file uses three accessors that are renamed on the other classes. TransportFeatures' r(3) becomes setPriority(3), which keeps the value that decides this transport's rank. The insecure connect path reads getUnsecurePort from the endpoint instead of getPort. The route's Bluetooth address is now read from hardwareAddress and written with setHardwareAddress. Other users of the old names probably need the same treatment, and the build will point them out.

Tests should check the following. After close, acceptImpl throws TTransportException with type 1. interrupt unblocks a pending accept. listen does nothing and does not throw. Features report priority 3. The insecure connect uses the endpoint's unsecure port. The route this factory returns carries the adapter's address as its hardware address. Ideally one more test accepts a connection through a plain TServerTransport reference, to prove the overrides are what actually run.